The Q&A question-list response class and its bean use an all-caps "QA" prefix, QAQuestionListResponse and QAQuestionBean. Other class names treat acronyms as ordinary words. We want these classes renamed to follow that camel-case convention. Every presenter, contract and screen that uses them must be updated so the app still builds and behaves exactly as before.

Right now QuestionAndAnswerListPresenter imports QAQuestionListResponse. Its getQAQuestionList call passes userId, lastQuestionId, 200 and pageKey, and it enqueues a BusinessCallback typed on that response. onBusinessOk hands the whole response to view.getQAQuestioinListSuccessful when both view and response are non-null. The only problem is the class name. Once the response class and the bean become QaQuestionListResponse and QaQuestionBean, every reference to the old names stops compiling. So the callback's type argument, the onBusinessOk parameter and the import here all have to change. The call arguments and the null checks stay untouched.

I'm keeping this a pure type rename. The Api methods getQAQuestionList and getMyQAQuestionList and the view method with its existing misspelling, getQAQuestioinListSuccessful, keep their names, so their signatures only change type. Renaming those too would spread the change into more callers for no benefit right now. The same edit has to reach MyQuestionAndAnswerListPresenter, both contract interfaces, QuestionAndAnswerListFragment and MyQuestionAndAnswerListActivity, and the footer bean construction in the fragment. Other files that still use the old names probably exist and need a search. Beyond a clean build, a test should confirm that the response still reaches the view unchanged and that the paging fields still come through.